The protected permission list in CKACdAdapter is named `aList`, which says nothing about what it holds. Subclasses such as GDTVideoAdSDK fill it in initPermissionInfo, and the adapter narrows it to the still-missing permissions. It should have a descriptive name so subclass authors can tell what to add to it. The stray double semicolon on its declaration should go too.

Today `aList` is a protected List<String> in CKACdAdapter. Subclasses fill it in initPermissionInfo. GDTVideoAdSDK, for example, adds ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The adapter then loops over the list with checkSelfPermission and collects the entries that are not granted into lackedPermission. It replaces the field with that narrowed list. Later, when the system no longer shows its own prompt, the list is passed to showPermissionDes. The doc comment explains what the field holds, but the name does not. The declaration also ends with a stray `;;`.

I will rename the field to `permissionList` and drop the extra semicolon. Behaviour stays the same, including the reassignment to the missing-only list. Because the field is protected, every subclass that touches it has to change in the same step. GDTVideoAdSDK's initPermissionInfo is one of them. I still need to search the project for any other `aList` uses, since any missed subclass stops compiling. A compile of all adapters is the real check. A quick permission run should then show the same list of lacked permissions and the same dialog text as before.